Screenshots taken in the second and third players fail to save on a fresh install. The players write them into a "Screenshots" folder under the app's external directory, but nothing creates that folder before they write. Screenshots from both players should land there reliably, without the user opening some other screen first.

Today player2 and player3 save a screenshot through _save_photo, which writes into "Provider Cinema/Screenshots" on external storage. They assume the folder already exists. main's _process_globals runs first in every module and already creates the tables and settings files that other screens read without checking. So the natural fix is to create the external folder there too, with File.MakeDir on File.getDirRootExternal(). Adding a mkdir inside each player's save routine would also work, but it spreads the same guard across modules. favmenu, watchhistory and the players also copy their databases into the parent folder, and one MakeDir of the nested path covers both, which is probably what those copies rely on as well. I should update the _process_globals comment to say it now also creates the external folder.

The test starts main, builds a tiny 4x4 ARGB_8888 bitmap in a BitmapWrapper, and saves it through both player2 and player3 under different names. It then asserts that each file under external()/Screenshots exists with nonzero length. That pins down both the folder creation and the writes themselves.